Code that inspects a session folder, such as the crash session migrator, finds the baseline and validated ANR trace files through a helper with an unclear name. The cache directory should offer readable static lookups for these files, so the migration code can be understood and maintained.

The Companion of BgAnrCacheDirectory already does the real work in createTraceBlFile, findTraceBlFile and findTraceVldFile. Its constructor is private. Callers in the migrator reach the baseline file through com.instabug.bganr.a.e(sessionDir), whose meaning is not clear from the name. I am renaming the migrator's types to readable ones (MigrationResult, MigrationSessionState, AnrMigrator), so the baseline lookup should read just as plainly. I plan to add thin static methods on BgAnrCacheDirectory itself that only delegate to the Companion. I won't copy the file-naming logic, because then "trace-bl.txt" and "trace-vld.txt" would be defined in two places.

The contracts stay as they are. The create call makes the folder when it is missing and may throw IOException. The two find calls return null when the file is absent, and the migrator already handles that with a null-safe rename to "trace-mig.txt". The migrator's calls switch over, and any other callers of the old helper probably need a look too. Tests should pin down that find returns null for an empty session folder, and that create produces trace-bl.txt inside a folder that did not exist. They should also check that find then returns that same file, and that the validated lookup finds trace-vld.txt.